In several levels, a bacterium that has already been marked for removal can still be counted as destroyed again when an immune cell touches it during the same or a later contact callback. This inflates the destroyed-bacteria counts, so win conditions and scores can fire early or be wrong. Each bacterium should count exactly once.

In the contact handler, each immune cell (bagisiklik) is checked against every bacterium. For classic bacteria, any match sets silinsin_mi on both bodies and increments yokEdilenBakteriSayisi. For green bacteria, the branch taken when vurulmaSayisi == 1 marks removal and increments the count. Nothing asks whether the bacterium is already flagged. Removal probably happens later, outside the callback, so the body stays in the world in the meantime. A second immune cell, or another contact callback, can hit the same bacterium and count it a second time.

The smallest fix is to guard each of those branches with !silinsin_mi on the bacterium. For the classic loop, the guard goes in front of the whole matching condition, which also keeps a second immune cell from being marked for deletion against an already-dead target. For green bacteria, I add the guard only to the vurulmaSayisi == 1 branch, so the first-hit logic (kizart, dellendir) is unchanged.

I'm making the same change in the other levels and in their round and split bacterium loops. A test should have two immune cells contact one bacterium before removal runs, and assert that the counter rises by exactly one.